The fragment view-setup hook is named `onViewCreated2`, which says nothing about its purpose and looks like a stray duplicate of `onViewCreated`. Subclasses that override it are easy to misread. Give it a clear name that says the view is ready for setup, and apply it consistently wherever the hook is overridden or called.

Right now `BaseFragment.onViewCreated` just forwards to `onViewCreated2`, and the base implementation of that calls `super.onViewCreated`. `BaseListFragment` and many subclasses override it for their setup. In this rank fragment, that means reading `rank_type` from the arguments, turning off `loadMoreEnabled`, calling super, then installing the empty view, divider and child click listener. The "2" suffix tells readers nothing. I'll rename it to `onViewReady` and keep the signature and behaviour the same.

A plain rename beats merging the logic into `onViewCreated` itself. Several subclasses do work before calling super, such as setting `loadMoreEnabled` or calling `setRefreshEnabled`, and the base class relies on that ordering. Because every override is marked `@Override`, any override I miss would fail to compile instead of silently no longer running. So I need to update every override and super call at the same time, and probably search the rest of the project for leftover references. Tests should check that the list setup still happens, for example that the empty view and listeners are in place after the view is created.